In the history list, when a second provider from the same package is merged into a row that already exists, the row keeps the first provider's suggestion authority. A clean then reaches only that one provider, and the other provider's saved searches stay. If the existing row had no data, its details count also goes stale after the merge. A merged row should clean every provider of its package and should show a count that matches its data.

When an incoming item matches a row already in the list, the merge branch runs only if the incoming item carries data. If the existing row has no data, that branch takes the new array but leaves the details count as it was. If both rows have data, it joins the arrays, existing strings first, and the comment says the count follows: 2 plus 3 gives 5. Either way the row keeps whatever suggest authority it had, so it still points at a single provider even though it now stands for two.

I will clear the authority with setAppInfoSugguestAuthority(null) at the moment a data-carrying item merges in. With no single authority, a clean has to go through every provider of the package. I am assuming a null authority already leads to that path; I still need to check this in the clean code. In the no-existing-data case I will also copy the incoming details count. I will leave the merge alone when the incoming item has no data.

A test should set up one package with two suggestion providers, one holding queries and one empty. It should merge them into one row and check three things: the row has no single authority, the count matches the data, and a clean removes the saved searches.